This callback class does not compile against the libraries the app actually uses. Its imports point at short package names such as rx, disposables, jvm, kt, billingapi and functions, which match neither RxJava 2, the Kotlin standard library, the Play Billing client, nor where the app's own classes now live. A few calls also use forms those libraries don't offer. Neighbouring files are being moved onto the real packages, so this one needs to follow. It should build against the real APIs, and every callback type should behave exactly as it does now.

ActionCallback is a single class that switches on an integer type and plays many roles. It implements Consumer and SingleOnSubscribe, and it also acts as a product details listener for billing. Right now it imports Single, SingleEmitter, disposables, schedulers and observers from packages like rx, disposables, schedulers and observers. It takes Kotlin helpers from jvm, kt and ktcollections, and billing types from billingapi. None of these resolve to the libraries the build pulls in. The other files in this change already import io.reactivex, kotlin and com.android.billingclient.api, so this file is the one out of step.

Renaming imports alone is not enough, because several call sites use shapes the real libraries lack:
- RxJava 2 exposes Schedulers.io() as a method, not a Schedulers.IO field.
- The error consumer lives at Functions.ERROR_CONSUMER.
- The null and equality checks are Intrinsics.checkNotNull and Intrinsics.areEqual.
- ObjectRef is the nested Ref.ObjectRef.
- The subject used for the user state in type 3 is a BehaviorSubject.
- QueryProductDetailsParams is built through newBuilder() and build(), not by passing a builder to a constructor.

I'll adjust each of these in place and keep the surrounding logic untouched.

There is one spot where I do more than rename. The product details listener and the query path cast the SingleEmitter to SingleCreate.Emitter before calling onSuccess. The SingleEmitter interface already declares onSuccess, so the cast adds nothing. It ties the code to an internal operator class and would fail if a different emitter were ever passed in. I'll call onSuccess on the interface directly and reword the type 10 constructor's doc so it no longer says the cast is required. The SingleCreate import may still be used elsewhere in the file; that needs a check before I decide whether it stays. I'd rather use the real library types directly than add shim classes under the old names, since the neighbouring files are clearly moving the same way.

The app's own classes have also moved:
- Resource now sits in app.core.
- CollectionList is in collection and TextRegion is in pages.
- HomeController is under app.galvibex and Navigator under app.navigation.
- Mappers is under subscription.ui, which matches the import another file uses.
- Article is in articles.
- PaymentViewModel is in app.premium and SubscriptionService is in app.billing.

I still need to confirm each of these packages exists under that name before relying on it.

Two constructor signatures change, one to take a BehaviorSubject and one to take a Ref.ObjectRef. Every place that builds these callbacks therefore has to pass those types, and I need to look at the callers. For type 3, the user state subject should now be created as a BehaviorSubject. That subject replays its latest value to new subscribers, so I should check that this matches what the owning code expects.

The behaviour to preserve:
- Type 10 emits the list when it is non-null and EmptyList.INSTANCE otherwise.
- The query path emits the empty map without querying when the list is empty or the client isn't ready.
- Type 8 still logs and ends the connection before disposing the referenced disposable.
- The collections and access checks still subscribe on the IO scheduler and observe on the main thread.

Tests should first confirm the file compiles. Beyond that, a test should create a Single through Single.create with this callback and check that a null product list yields an empty list. A second case should use an empty input or a not-ready client and check that an empty map is emitted without any query being made. A third should run type 8 and verify that the connection is ended before the disposable is disposed.